The image preview in the gallery no longer matches the gallery item's current state and callback API, and it uses an unclear Glide call and a misplaced block label. It should build again and behave as intended: skip a new request while the image is already displayed or still loading, report the start and end of loading, and show the image without animation.

Right now show() asks attachmentState.isReady() and isPending() and reports progress through setProgress(true) and setProgress(loaded = true). The gallery item data now exposes its state through getAttachmentState(), which has attachmentDisplayed and attachmentLoading flags. The fragment callbacks now take onLoadStateChanged with isLoading or isDisplayed. PdfPreview and GpxPreview are being moved to the same calls, so the image preview has to follow. I keep the guard as an early return on displayed or loading, because the point of the guard is that a pending load must not fire a second Glide request. The start of loading maps to isLoading = true, and onResourceReady maps to isDisplayed = true. The onLoadFailed path probably needs the same migration, and I still have to check it.

Two other fixes belong here. First, the label sits in front of run, as in img@ run. For a return@img inside the block to target the lambda, the label has to go on the lambda itself, as in run img@{. Second, the Glide chain calls d(), which is unclear. Given the transparent placeholder, it is meant to be dontAnimate(). A test should check three things: a second show() while the image is loading or displayed starts no new request, loading is reported before the request, and the displayed state is reported when the resource is ready.